The module's loader-binding methods are being renamed after the view interface each one exposes, instead of "register" plus the loader type. The FileView provider factory still calls the old registerTypeFilterLoader name, so it falls out of step with the module and will not build. It should follow the new naming.

Today proxyProvideLoaderClienteInteractor hands the TypeFilterLoader to instance.registerTypeFilterLoader, then runs Preconditions.checkNotNull on it, then returns the same reference cast to LoaderContracts.FileView. AppModule's methods are probably being renamed to describe what they return rather than what they take, so this one becomes asFileView. The sibling factories follow the same pattern: LocationLoader becomes asRestoreView, ActionLoader asEmptyFlagView, DetailSaveLoader asProfileView, and so on. I am updating the call and the Javadoc that names it, and changing nothing else in this method.

The order stays the same: the module call, then the null check, then the cast. So a null loader still reaches the module before the NullPointerException, and a loader that does not implement FileView still throws ClassCastException. That ordering is a separate question from this rename. AppModule and any other callers of the old names still need a check so nothing keeps calling registerTypeFilterLoader. A test should confirm that the proxy calls asFileView with the given loader and returns that same instance as FileView.